In DialogType6, the call that maps the pending non-empty book list to book ids passes n_2 no type arguments. The result's element type is left unresolved, so the chain of operators that puts books on the shelf does not type-check cleanly. It should build again without changing behaviour.

Right now the dialog builds a chain. It takes the pending book list from the view model, filters out empty lists with SaveBooksNotEmptyFilter, maps them to ids with SaveBooksIdMapper, and then fetches books with SaveBooksFetchBooks. The n_2 step has no type arguments. From a FunctionAdapter alone, the compiler cannot work out that the input is List<Book> and the output is List<Int>. That leaves pendingIds loosely typed, and the h_2 call that follows is left with nothing concrete to check against. The other files around this change are moving to generic operator types in the same way, for example g_2<Pagination> and TaggedConsumer given an explicit type argument.

The smallest fix is to give n_2 the types <List<Book>, List<Int>> at the call site. The other option is to add casts or change the adapter, but spelling out the types keeps the fix local and changes nothing at runtime. The trailing argument 1 and the ordering both stay as they are. I still need to check that SaveBooksIdMapper really produces Int ids, and that SaveBooksFetchBooks accepts List<Int>. A compile of this module is the real test. A behavioural test could also confirm that a non-empty pending list still sends its ids through the fetch step, and that an empty list sends nothing.